On the package search page, the saved search history is loaded on a background thread. The result is then handed to a handler that lives on the application object instead of on the page itself. The page should show its own history, reliably, without going through application-wide state.

Right now the background thread in SearchPackageNextPageActivity reads the history, wraps it in a Message with what 10001, and sends it through app.myHandler. So the page's display depends on whatever that shared handler does with code 10001. That couples the activity to global state. It also means the result may not reach this page's showHistory. I still need to check what the application's handler does with that code.

I'll give the activity its own Handler that reacts to what 10001 by calling showHistory with the array and false. Per the comment I'm writing, onResume has already recorded those entries into historyList, so the callback should only refresh the display and not add them again. The thread then sends to that handler. The handler is created on the main thread, so its default looper is correct. A test should confirm the history appears on resume without duplicate entries in historyList. After that, app.myHandler's 10001 branch probably needs review or removal.